The generated serializers for request and response models, ChangePasswordRequest among them, put the result of `beginStructure` straight into the structure decoder and encoder types their bodies use. That result is probably no longer of those types. Every model should serialize and deserialize correctly again, with the same field layout as today.

Right now `deserialize` assigns `decoder.beginStructure(desc)` directly to a `StructureDecoder`. Likewise, `serialize` assigns `encoder.beginStructure(desc)` directly to a `DatabaseCall`. It is unclear why that name was chosen. The rest of each body works only through those locals: the read loop, `encodeStringElement` at indices 0 and 1, and `endStructure`. `beginStructure` probably now hands back a different composite type. One fix is to retype the locals to whatever `beginStructure` returns. That would mean rewriting every serializer body, so I prefer to wrap the returned value in `StructureDecoder` and `DatabaseCall` and leave the bodies alone.

This rests on the wrappers forwarding faithfully to the inner object, especially `endStructure` and the element-index reads. I still need to check that they do. The same pattern appears in AdCreative, AdEvent, CheckoutRequest, CheckoutResponse, CategoryChoice, LoginRequest, RegisterRequest and ResetConfirm, and probably other models, so they all need the same treatment. A round-trip test for ChangePasswordRequest should confirm that `currentPassword` and `newPassword` keep their indices and values, and that the structure is closed on the underlying encoder.